The video source loader builds media sources for its items by reaching into an internal member of the player instead of going through the player's public API. The loader should hand the player its media items and let the player build the sources itself.

Right now the loader takes the player, loops over `mediaItems` (here exactly one), casts each entry to `k0_2` and passes it through `exoPlayer.q.a(item)`. `q` is unclear, but it is probably the player's media source factory. The converted list is then handed over at index 0 and position 0. Depending on that member ties the loader to player internals rather than the public contract. It is the same kind of problem as the listener registration through `l`, the suppression check through `h0.m`, and the controller lookup through `playerView.K`, which I am moving to public calls alongside this.

I could build a source factory in the loader instead. That would duplicate, and possibly diverge from, whatever factory the player is configured with. So I collect the items unconverted and leave source creation to the player. The hand-off routine then needs to accept media items. It sets them as items when every element is one and falls back to the source path otherwise, which does not cover mixed lists. Index 0 and position 0 are unchanged. A test should check that after loading, the player's current media item is the one passed in and playback starts at index 0 and position 0.